The user profile fragment no longer builds against its layout. Several of the view references it uses, such as the profile image, the name label, the national-code field, the action button and the container shown after loading, do not match the views the layout's generated binding actually exposes. The profile photo load also calls a Glide request option whose meaning is unclear. I want the fragment wired to the layout's real views, with the profile photo cropped to fill its round frame. Then the screen compiles, shows its loading state, and fills in the user's details as before.

Today the fragment's onCreateView hides one container and shows relativeContainer as a loading state. It starts two independent requests, one for cities and one for regions, each observed through a UserProfileObserver tagged 0 or 1. It attaches click listeners tagged 0 and 1 and a text watcher on the national-code field. bindUser later fills in the photo, full name, phone, national code, description and the joined region string, then swaps the containers back. The logic is fine. The problem is that the binding fields it names, constraintContainer, imageView, actionButton, editText, roundedImageView and subtitleTextView, probably do not match the ids in the layout this fragment inflates, so the generated binding class has no such members.

The cause is a mismatch between the names the code expects and the ids in the XML. I could rename the ids in the layout to match the code. That would ripple into any other screen or style that shares those ids, and the related screens that change alongside this one are moving the Java over to the layout's real names: ChoosePackageDetailFragment now uses subTitle, lottieView and editText2, and CreateAdActivity uses searchEveryAddressTextView. So I take the same approach here. The references become background, imageView22, button, editText5, roundImage and subTitle, matching what the binding probably generates. The names are not descriptive, but renaming ids is a separate, wider job.

The Glide chain calls a method named b() before into(). What it does is unclear, and it is not a recognisable request option. The image goes into a round view, so centerCrop() is the sensible choice: it fills the frame without letterboxing and lets the round shape clip evenly. The fallback to the sample_profile drawable when there is no profile image stays as it is. So does setImageURI on the picked image in the activity-result path. Only the view it targets gets its new name.

References such as relativeContainer, detailTextView, titleTextView and priceTextView keep their current names. I assume they already match, but the build will confirm it. The visibility handling has to stay paired. background becomes GONE and relativeContainer VISIBLE twice in onCreateView, and bindUser reverses both. If I missed one of the three sites, the screen would either show content while loading or stay stuck on the loader. The region-joining logic, which trims the three-character separator when the string is non-empty, is not touched.

Other files need the same treatment, and this matters beyond this fragment. CreateAdActivity has imports without the app prefix that need fixing, plus its own binding renames. CreateCustomerActivity needs an import for RegionsResponse. The whole module has to compile before any screen can be checked. Whatever layout this fragment inflates should also be checked for the exact id casing, since binding names come straight from the ids.

For tests, compilation is the first check. Beyond that, a fragment test should pin down three things. First, on creation the background container is hidden and the loading container is visible. Second, once both observers have delivered and bindUser runs, the visibility flips and subTitle shows first and last name separated by a space. Third, the national-code field shows an empty string when the user has none. Clicking roundImage's neighbour imageView22 and the button should reach UserProfileClickListener with tags 0 and 1 respectively. A user without a profile image should show the sample_profile drawable.